Renaming a study or relocating data paths misbehaves when names or paths contain characters such as '.', '$' or '\'. The study prefix is applied as a pattern, so a '.' matches any character and a '$' or '\' in the new name is mangled or triggers an error. Path relocation has the same problem for the old and new path. Also, when creating the target directory, the code reports success even if the directory could not actually be created. Names and paths should be taken literally, and directory creation should report its real outcome.

Today the study rename loop builds each experiment name with fromExpName.replaceFirst(fromStudyPrefix, toStudyPrefix). That reads the old prefix as a regular expression and the new prefix as a replacement string, and the existing comment already admits it. A study named "a.b" would also match "axb", and a new prefix containing '$' or '\' can raise an exception or lose characters. The path update has the same flaw: it checks pathName.startsWith(fromName) literally but then calls replaceFirst(fromName, toName). The pattern can therefore match somewhere other than the checked leading text, or fail on backslashes in Windows paths.

For the study prefix I keep replaceFirst but quote both sides with Pattern.quote and Matcher.quoteReplacement. That stays closest to the present behaviour, replacing only the first literal occurrence, which is probably the leading prefix. For paths the startsWith guard already proves that fromName is the leading text, so simple concatenation, toName + pathName.substring(fromName.length()), is simpler and exact. I update both comments so they describe literal matching.

Separately, the directory creation step sets pathOK = true no matter what mkdirs returns. Its return value is false both when creation fails and when the directory already exists, so I use mkdirs() || isDirectory(). The SecurityException handling stays. Tests should cover a study prefix containing '.' that must not match a different character, a new prefix containing '$' and '\', a Windows-style path with backslashes being relocated, and a target directory that already exists, which must still count as OK.